In SettingGroups, the boolean flags in addChild and removeChild are named as if they say whether a child could be added or removed. In fact they report whether the add or removal actually happened. The names should state the real outcome so readers don't misread the return values.

In addChild, the flag starts false. It becomes true only when the element name is "SGEdit" or "ConfSG" and the matching field, childrenSGEdit or childrenConfSG, is still null. A second child of the same type is turned away and the existing child stays in place. The value returned is therefore "the child was stored", not "the child could be stored". removeChild works the same way. It nulls the matching field and sets the flag for either known name, even when the field was already null. The names isAddable and isRemovable suggest a capability check, which hides this. I'm renaming them to isAdded and isRemoved.

I'm not changing any logic. The same rename probably belongs in sibling classes such as Services, and I'll check those for consistency. Because only local names change, the existing tests should still cover the behaviour: a first add returns true, a second add of the same type returns false without replacing the child, and an unknown name returns false.